In the ratings list, a row that gets reused for a rating with fewer tags still shows tag buttons left over from the earlier rating, so users see tags that are not part of that rating. Only the needed tag buttons should show on each row. The signup screens' tab switching and pull-to-refresh failure should also be covered by tests, so these screens do not regress unnoticed.

MineEvaluationAdapter loops over the split SR_TAG entries and sets that many buttons in btnList to VISIBLE. It never hides the others. When ListView hands back a convertView that showed more tags before, those extra buttons stay visible. The loop also indexes btnList by the entry count, so more than four entries throw IndexOutOfBoundsException. The fix is to loop over btnList itself and set each button to VISIBLE when its index is below str.length and to GONE otherwise. That clears stale state and makes entries past the fourth harmless. I could instead reset every button to GONE before the old loop, but that still leaves the overflow. An empty SR_TAG still splits into one entry, so tag1 still shows.

In SignupTest I'll keep the ListView from the ratings screen and call getAdapter().getView(1, rows.get(0), list). Row 1 reusing row 0's view must leave mine_evaluation_tag2 GONE. I'll also check the finished/unfinished tab toggle: after switching back and forth, the fragment manager should still hold 2 fragments. And a pull-to-refresh with the server stopped should leave the header reading "刷新失败". For that pull to start from the top, refreshWithServerDown needs to scroll the inner list to position 0 and idle the main looper first.